Every Robolectric test that checks toasts has to add a per-class annotation to get ShadowTextToast, or else the toast has no view. This is easy to forget in new test classes. The shadow should apply project-wide, so that toasts get the framework's text view by default.

Right now FolderViewerActivityTest gets ShadowTextToast through a class-level @Config(shadows = ShadowTextToast.class), and the shadow's Javadoc tells callers to do the same. Robolectric's plain Toast.makeText gives a toast without a view. On Android, for targetSdkVersion 29, the toast has the framework's text view, which ToastHelper restyles. So any test class that leaves out the annotation sees different toast behaviour. I'm registering the shadow once in robolectric.properties so every test class picks it up. Then the per-class @Config and its import can go, and the Javadoc should point to the properties file instead of the annotation.

Other test classes that still carry the same annotation probably need the same cleanup. I'll check whether any test depends on a viewless toast, since that test would now change behaviour. Because ShadowTextToast extends ShadowToast, ShadowToast's accessors still work, and the existing ShadowToast assertions in this test should pass unchanged. That does not confirm the global registration takes effect.